The getString and getStringSet helpers in PreferenceHelper each declare a temporary variable, assign it the result of a try/catch and then return it. It is a roundabout style that makes simple readers look more complicated than they are. They should read as direct expressions, with their behaviour unchanged.

Both getString and getStringSet declare a nullable var, assign it from a try expression and return it at the end. The try already yields a value. On success it is the stored preference, or defValue for getString and null for getStringSet. If the read throws, for example because the key holds another type, the catch removes the key with commit and yields null. So the var adds nothing, and I can return the try expression directly. This matches the cleanup going on elsewhere, such as renaming obj to value and fixing misspelled parameter names.

Behaviour has to stay exactly the same, including the synchronous commit that removes a bad key, and I keep the existing comment about that recovery. A test should cover three cases: a stored value comes back, a missing key gives the default, and a key stored as another type gives null and is then removed.